Several account screens misbehave. On the nickname screen, a name that passed the availability check can be edited to a different, unchecked name and submitted anyway. The address list does not page correctly after a pull-to-refresh, and returning to it from another screen can leave duplicate or stale rows instead of a fresh first page. When an avatar upload fails, the user gets no feedback. Submitting should require a check of the exact text being sent. Address paging should stay consistent across refreshes and returns. A failed upload should tell the user "上传失败". These cases need regression tests.

In ModifyNickNameActivity, the `isExist` flag becomes true after a successful availability check and editing the text does not reset it. A user can check "新昵称", see "昵称可以使用", type "已占用", and submit. The request goes out with the new text, and the success event re-reads the field when the answer arrives. My fix is a TextWatcher on the name field that clears `isExist` on every edit. I prefer that to re-checking inside submit, because it keeps the current rule: without a successful check, the user only gets a toast. I also capture the trimmed name once, so the event posted on success carries the name that was actually sent. The non-success branch and `requestError` currently do nothing. I am adding toasts there: the server's `data` message and "网络连接失败".

The test for this goes in the existing refused-name case. I type an available name, check it, and wait for "昵称可以使用". Then I change the text and submit, and expect "当前状态不可修改昵称". I reset ShadowToast there, so the later assertions on the taken-name path are not confused by the earlier toast.

AddressListActivity pages through addresses with a SmartRefreshLayout, and the resume path probably reloads. The symptom I want to rule out is a page counter or list that is out of step after a refresh. In that state, load-more either stops working or, after a pause and resume, new rows get appended to old ones. I still need to look at how that activity tracks its page and whether its resume reload clears the adapter before adding rows.

The test seeds ten extra address copies, runs a refresh through `GoodsTest.held`, and asserts that `autoLoadMore()` is accepted. It then waits for eleven rows. After `pause().resume()`, it waits for the count to move off eleven and asserts exactly ten. The page size looks to be ten, so a return should show just the fresh first page, loaded once, not two pages or a doubled one. The same pattern applies to the coupon tabs in MoneyTest, alongside checks that leaving a screen before its answers arrive does not crash.

For the avatar, the upload's error path probably shows nothing today; that handler still needs a look. The test extends `uploadAvatar`. After the successful upload, it points `HttpUtil` at an unreachable base URL and re-delivers the crop result, then expects the "上传失败" toast. It restores `R.string.base_url` in a finally block, so a failure there cannot break later tests. Related changes elsewhere follow the same idea of fixing a value at send time: the recharge type is read once at submit, so the response branch follows the method that was actually chosen.